The `DeviceInfo` constructor takes a `DeviceInfoOptions` argument that nothing uses. The only caller we know of, the singleton holder, passes `null`. Its string coercion also goes through the old `CommonUtils` helper, even though the rest of the hybrid code is moving to the renamed coercion utility. I want the constructor to take no arguments and the class to use the same helper as its neighbours, so the bridge code reads consistently.

The `DeviceInfo` constructor accepts `DeviceInfoOptions options` but never reads it. It only calls `super()`, builds `systemInfo` from `AppStorage.processName` and similar values, and sets up `extraInfo`. `DeviceInfoHolder.instance` creates it with `new DeviceInfo(null)`, which tells me the parameter carries nothing. I'll drop the parameter instead of adding a null check or a default options object, because a dead argument only invites callers to believe it matters. The holder then calls the no-arg form. Any other `new DeviceInfo(...)` call elsewhere probably needs the same edit, so I'll search for them. I'll also check whether `DeviceInfoOptions` is used anywhere else before deciding it can go.

In `toScript`, both loops change from `CommonUtils.toStr` to `Coerce.toStr`. That matches the other bridge callbacks, `FileUtils` and `JsonUtils`, which are making the same switch. Behaviour should stay the same as long as `Coerce.toStr` handles null the way the old helper did; I'll confirm that. A test should check that boolean strings are written unquoted and other values quoted, including null map values.